AudioPlayer carries a second set of wrapper methods used only by the tennis game, such as setSoundOn/isSoundOn, playSound, stop, toggleSound and init. They duplicate its core API. I want the tennis code and its tests to use the player's own methods, so the duplicate layer can go and there is one vocabulary for sound.

Most of these AudioPlayer wrappers just forward to a core method. setSoundOn calls setEnabled, isSoundOn returns enabled, playSound calls play, init calls load, and both stop and toggleSound call stopAll. isPlaying() and getStatus(index) read playingIndex[0] directly. Since they add nothing, I'm deleting them and pointing every caller at setEnabled, isEnabled, play, load, stopAll and isPlaying(0). Wherever getStatus(0) == 0 is tested, the new check is !isPlaying(0). I'm assuming isPlaying(index) gives the same answer as the old slot-0 check; that still needs a look.

The tennis test that flips the sounds menu item has to move to setEnabled and isEnabled. It should still check that each FIRE on item 3 toggles the enabled flag and that mainMenuItems[3] reads "SOUNDS ON" and then "SOUNDS OFF". Once the wrappers are gone, any caller left using the old names in other files will fail to compile, so I also need to search the rest of the project.